The list response converter is built on single-letter, opaque library names: base class e.g.e.a_2, parse method a(c0), helper c(), type helper e.g.b.a_2.a, Gson helper e.g.g.b_2.b, field a. Nobody can tell what it does or safely upgrade the HTTP library underneath. It should read against the library's real public API, with identical parsing and error behaviour, like its sibling converters.

Today ListResponseConverter extends e.g.e.a_2 and overrides a(c0). Inside, it reads the body as a string with c(), builds a ResponseT<List<T>> type from the type field a using e.g.b.a_2.a, and deserialises the string with e.g.g.b_2.b. It then hands the result to ErrorHandler.checkResponse along with the raw JSON. The logic is fine. The trouble is that every name is cryptic, so the class depends on symbols whose meaning is unclear. I'm moving it onto rxhttp's AbstractParser, okhttp3.Response, the onParse hook, getResult, mType, ParameterizedTypeImpl.get and GsonUtil.fromJson. These are probably the same members under readable names.

I'm doing this as a straight rename, not a rewrite around plain Gson or a different parser, so runtime behaviour stays as it is. The ObjectResponseConverter and PageListResponseConverter get the same treatment so all three stay consistent. ObjectResponseConverter also compares mType against String.class in its null-data branch. I still need to look at the rest of this file, the private constructor and the factory below it, for other uses of the old names. I'll also check that callers using the parser compile against the new base type. A test should feed a JSON list envelope and confirm the List<T> comes back. It should also cover an error code, which must still reach ErrorHandler.checkResponse.